The SDK callback class that forwards events from the Kuaifa SDK to Lua names every parameter arg0, arg1 and so on. To understand any handler, a reader has to cross-reference the callback interface or rely on a comment. The login callback is the worst case: it takes seven positional strings and flags, and a comment exists only to say which one is the status. The parameters should have meaningful names: status, message, order id, session, user name, access token, uid and the account-switch flag. The JSON sent to Lua, the log output and all behaviour must stay exactly the same.

Each handler in PlatformSDKCallBack overrides a method of HJRSDKKitPlateformCallBack. Every one of them receives positional parameters called arg0, arg1 and so on, up to arg6 in loginCallBack. The bodies follow one pattern. A status int equal to 1 means success and maps to result 0. Any other status leaves result at -1, except exitGameCallBack, which sets 1. The handler then builds a JSONObject with "result" and "resultMessage" and passes it to utility.nativeSetEventToLua under a KuaifaSDKDefine event id. Because the names carry no meaning, a reader has to work out which argument is the status and which is the message in every method. In loginCallBack a comment is needed just to explain that arg5 is the status, arg6 the message and arg4 the switch flag.

The meaning of each argument can already be read from how the code uses it. In loginCallBack, arg2 goes to "accessToken", arg3 to "uid" and arg1 to "userName". arg4 chooses between SWITCH_LOGIN and NORMAL_LOGIN, and arg0 is logged on success as the session. In payCallBack, arg0 is logged as payKitOrderId and stored as "ordernumber". For that and for getOrderResultCallBack I use appOrderId. The status/message pairs are plain in every other method. So the names are session, userName, accessToken, uid, isSwitchAccount, status and message for login, appOrderId, status and message for the two order callbacks, and status and message for the rest. The empty pushReceiveCallBack gets status and message as well, so it matches.

I am renaming parameters only. I am not restructuring the handlers, for example by pulling the repeated status-to-result and JSON building into a helper. A helper is tempting because the pattern repeats, but it would risk changing subtle differences. exitGameCallBack reports failure as 1 while the others send -1, and its comment says so. loginCallBack forwards token, uid and name even on failure. Keeping each body as it is keeps every one of those behaviours intact. Parameter names in Java are not part of the override signature, so @Override still matches and nothing else in the project needs to change.

The login comment loses its explanation of arg5 and arg6 because the new names now say it. I keep the parts that still tell the reader something: isSwitchAccount being true marks an account switch, and token, uid and name are sent on failure too. The comments about org.json dropping the key when the message is null, and about the pay report using the amounts saved by the latest pay(), stay unchanged. They describe behaviour, not naming.

The edge cases all carry over unchanged. A null message still omits "resultMessage". A non-1 status still yields -1, or 1 for exit. In payCallBack, the ParamsContainer is still filled from KuaifaSDKManager.productAmount and productDesc plus the order id. I have to make sure no reference to an old argN survives in any body, especially in the long log strings in payCallBack, or the file will not compile.

For a test, I would call each callback with known values and check the JSON string sent to nativeSetEventToLua. For login it should hold accessToken, uid, userName, resultMessage and the correct loginType, for both status values and both switch values. For exit it should hold result 1 on failure, and for the others -1. Output should match what the current code produces for the same inputs.